When the buy dialog is dismissed and shown again, its quantity carries over but the displayed price resets to the single-unit price. The price should instead reflect the selected spec's price times the carried-over quantity. Otherwise the dialog shows a total that doesn't match the quantity beside it.

In its setup code, BuyDialog sets priceText to the plain getPrice() of the spec at selectedIndex. The quantity field, though, outlives a dismiss and later show, so reopening after pressing plus shows a count of 2 next to a one-unit price. The fix is to make the initial price match what the plus/minus handlers presumably display: multiply the BigDecimal price by BigDecimal.valueOf(quantity). Probably the handlers already compute a total this way, and that is worth checking so the formats agree, for example "￥118.0". An empty spec list still throws on get(0). I'm leaving that as is here and am updating the comment to say it.

In the caller, tv_buy now needs a null check on detail, and an empty image list has to pass a null image, so BuyDialog has to tolerate that. A test should tap plus, dismiss, show again, and assert the count is 2 and the price is doubled.